The media playback controller is hard to work with and probably does not behave as intended. It calls the media session, metadata builder, playback-state builder and Rx streams through unclear single-letter names, and its session callback overrides methods with names like e() or j(). Those may never receive play, pause, skip or seek requests from notifications, headsets or other clients. Several imports also point at packages that have since moved. The controller should compile against the current package layout and use the standard MediaSessionCompat and RxJava API, so transport controls reliably reach it and the code is readable.

Right now the controller talks to almost everything through opaque names. On the session it calls d(true)/d(false) and c("SESSION_..."). On MediaMetadataCompat.Builder it uses d, b and c. On PlaybackStateCompat.Builder it writes the field f = 1078L directly. In the Rx chains it uses n, o, p, E, u and z. The nested SessionCallback extends MediaSessionCompat.Callback but overrides e, f, j, l, g, k, b, h and c. Reading the method bodies, these are clearly meant to be pause, play, skip-to-next, stop, rewind, skip-to-previous, custom action, seek and fast-forward. The playback-state comment about speed and elapsedRealtime, and the focus handling for -2 and -1, tell the same story.

The underlying need is that the code should state what it means in the library's own vocabulary. Against the real support library, a callback method named f() probably does not override onPlay(), so media buttons and the notification would silently do nothing. So I rename each override to its real callback: onPause, onPlay, onSkipToNext, onStop, onRewind, onSkipToPrevious, onCustomAction, onSeekTo and onFastForward. I map each name by what its body does, not by letter order. On the session I use setActive. The three error paths become sendSessionEvent with a null extras bundle, because that overload takes a bundle and none is needed here. The metadata builder uses putString for id, uri, title, artist and album, putBitmap(null) for the art, and putLong under the duration key. The playback-state builder uses setActions(1078L) and keeps the same value.

For the Rx chains I use observeOn(AndroidSchedulers.mainThread()) followed by subscribe. The four-argument subscribe carries the CatalogRemover ignorer and the empty action and consumer. The duration fetch becomes subscribeOn(Schedulers.io()).observeOn(main).retryWhen(new RetryWithDelay(3, 5000)), subscribed with the BiConsumerSingleObserver that is still stored as previewPlayer.durationRequest. This matches the presenter side, where ArticlePresenter2 now exposes listeners and actionEvents as BehaviorSubject, so observeOn and subscribe resolve directly on those fields. I considered keeping the short calls behind small wrapper helpers, but that keeps the mystery in place. The other classes are moving to the plain API too.

Imports need to follow the moved classes. EventBus now comes from bus, RetryWithDelay from app.rx, Logger2 from logging, and CachedSingle from operators. ActionHandler now comes from app.article.presenter, so the unqualified new ActionHandler(controller, 5) and the fully qualified one for code 6 now name the same class. I still need to check that it handles both codes. The rest of the project has to agree on these package locations as well.

Edge cases: the -2/-1 branch must still call setActive(false) before pause(), and every other focus value must still activate the session and play. The custom-action guard still initialises only when no provider exists. The speed and position snapshot logic should stay as it is. It is also worth confirming that Schedulers.io() is the scheduler the old field referred to, and that the duration value lands under the duration key.

A test should drive the session's callback and check that the real transport methods reach the controller: onPlay calls play and activates the session, onPause pauses and deactivates it, and onSeekTo reaches the player. It should also check that updateMetadata produces metadata containing the track's id, uri, title, artist, album and duration. The error branches should emit the expected session event strings, and a focus change of -1 should leave the session inactive.